When a feedback thread's attachment photo is open in the full-screen viewer and the activity is re-created, for example by rotating the device, nothing confirms that the viewer still shows its photo afterward. The feedback thread test should cover this. The viewer has to come back with its image loaded, close normally, and leave the user able to reopen the same thread and close the feedback from there. A broken image after rotation is easy to miss, and users do rotate while looking at attachments.

Today the feedbackThread test opens the feedback list and taps "Моточас (Открыта)". It sends a message, then taps the attachment image in the thread row. It waits for PhotoDialogFragment's view, checks that the photoView ImageView ends up holding a BitmapDrawable, and checks that the download request for fb-9501-1.png went out. Then it dismisses the dialog and goes on to close the feedback. At no point does the activity get re-created, so a viewer that comes back blank after a configuration change would pass unnoticed. The probable weak spot is the dialog's state on restore: whether it keeps its photo reference and reloads the image.

I'll insert a recreate step while the photo dialog is open. The activity and manager become vars, and after Screens.recreate() I fetch the new supportFragmentManager. I then wait until the restored PhotoDialogFragment's photoView holds a BitmapDrawable again. That is a single waitUntil chain with safe calls, because the fragment and its view may not exist yet right after re-creation. Reusing the old `photo` reference would be wrong, since it points at the destroyed view. After dismissing, the re-created app lands on its start screen rather than the thread. So the test reopens the list through openList(activity), taps the same row, and waits for closeFeedbackButton before the existing close-feedback steps run.

The fix inside the dialog, if one is needed, belongs in other files and still needs a look. The test should pin down that the restored viewer shows a real bitmap, not merely that the fragment exists. It should also pin down that the normal close flow still works after the re-creation. Similar re-creation checks for the delivery photo pager follow the same idea.